Clicking a number row in the notification page's number list goes through the shared ClickDispatcher, which picks its action from a bare numeric code (16). That is hard to read and hard to follow. The row should get its own named click handler that still hands the number to the adapter's listener. Behaviour must stay the same.

Right now NumberListAdapter builds a ClickDispatcher with itself, the code 16 and the row's numberDetailInfoModel, and sets it on binding.D. The numeric kind hides what the click does. You can only learn it by finding case 16 in the dispatcher. The same untangling is happening across the project: TransResultAdapter, RecordAdapter and others are each getting a dedicated listener. So this row should get one too, a small class in the notification package that takes the adapter and the model and calls the adapter's listener with the model on click. I keep the same target/payload pair the dispatcher received, so the behaviour does not move. Then I can drop the ClickDispatcher import here.

One thing still needs a look. The listener has to be reachable from that package, and the casts in onClick assume the target is always this adapter and the payload a NumberDetailInfoModel. A test should check two things: clicking a number row invokes the adapter's listener exactly once, and it passes the same model that row was bound with.